RewardLessonInfoView still opens the material preview screen through the placeholder `unnamed.RouteBuilder` and `unnamed.RouteNavigator` helpers. The rest of the app is moving to the WMRouter library (`com.sankuai.waimai.router`). This view should navigate the same way, with the same extras, so that it builds and behaves consistently.

When the user taps a reward lecture, the view builds a `MaterialItemVo` from `awardInfo.lecture`. Inside `context?.let`, it creates a RouteBuilder for `H5UrlConfig.ROUTE_PREFIX + "/my/material_preview"`. It puts "ITEM_VO" as a Parcelable and "NEED_FILE_SIZE" as false, then calls `RouteNavigator.navigate`. The other files in this migration map RouteBuilder to `DefaultUriRequest` and map `navigate` to `Router.startUri`. I'll do the same here and keep the context null-guard, the path and both extras as they are. `H5UrlConfig` stays on its current import.

DefaultUriRequest takes the same (context, uri) constructor. The code already used `putExtra`, so the Parcelable cast and the Boolean extra carry over without rewording. I'll keep the local name `routeBuilder` to match the other migrated files. A test should check that tapping an available lecture starts the material preview route with ITEM_VO set to the built vo and NEED_FILE_SIZE false. It should also check that the other branch still calls `getPrize(2)`.